Several of our view-binding classes, including the account screen's, call ButterKnife helpers by the unclear one-letter names `a` and `d` in `butterknife.internal`, with methods such as `d.a`, `d.b` and `d.c`. Nobody can tell from reading them what each call does, and they probably do not match the ButterKnife API we build against. These screens need to bind their views and click handlers through the library's normal, readable API, so that the project compiles and the bindings can be maintained. Behaviour must not change: same view ids, same error descriptions, and the same `clickView` handling.

The account screen's binding constructor fills `tv_title`, `api_tv_wx_name` and `api_tv_wb_name` with `d.b(source, id, description, TextView.class)`. It then fetches five click targets with `d.a(source, id, "method 'clickView'")`: back, update password, WeChat, close account and Weibo. It stores each in its `view…` field and gives it an anonymous `new a()` whose `doClick` forwards to `target.clickView`. From the call shapes, `d.b` is probably a required lookup that also casts to a type and `d.a` is a required lookup with no cast. `a` is probably the debouncing click listener base class, since callers override `doClick`. One other binding also uses `d.c(view, id, description, type)`, which looks like a cast of a view that was already found.

The fix I want is to call the library's public names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The other option would be thin local classes named `a` and `d` that delegate to those. I'm not doing that, because it keeps the unreadable names and adds a layer we would have to keep in sync with the library. Renaming the calls is mechanical. The argument lists, the `R.id` values, the description strings and the `doClick` bodies all stay exactly as they are. Only the imports, the receiver and method names, and the listener's base class name change.

The same pattern shows up in the other `_ViewBinding` classes: WDClassifyMore, MemberManager, FamilyManager, DeviceGroupRoom, MemberCreate, and probably more. I'll go through every file that imports `butterknife.internal.a` or `butterknife.internal.d`. A few details need care. DeviceGroupRoom binds `rvList` from `adgr_rv`, so the field name and id differ there. Its `adgr_tv_commit` is both a field and a click target, which is why it finds the view first and then casts it. I should map each call by its role rather than just by its letter. I'll also check that the `unbind` methods probably only null fields and clear listeners, and that nothing there refers to the old names.

A test should check that the project compiles with no remaining references to the one-letter helpers. It should also check that each screen's bound fields are non-null after binding. Each click target should still reach `clickView` with the tapped view, and a rapid double tap should still be debounced to a single call. A missing required view should still fail with the same description text, for example "field 'tv_title'".